If the screen is recreated, for example on rotation, while a track info lookup is still running, the restored screen shows the wait dialog again but never shows the track's info. This is most likely when the track list has not finished loading yet. The restored screen should finish the lookup and show the info dialog for the track that was asked about, so the user's request is not silently lost.

My guess is that the pending lookup belongs to the activity instance that is destroyed, and its result goes nowhere. The new instance gets the saved state, and the system shows the saved wait dialog again. But it probably does not know which item was asked about, or it tries to resolve the item by position before its list exists. The wait dialog then hangs, or the info has nothing to show. I'll check how the lookup result reaches the activity and what goes into the saved instance state. The fix should save the requested item and finish the request once the restored list is loaded, instead of looking it up right away against an empty list.

The test should pin down this ordering. I block AsyncTask.SERIAL_EXECUTOR with a latch so that the lookup and the reloading stay queued. Then I call askInfo(0), save the state and destroy the controller, and build a new Audio281937 from that Bundle. Robolectric does not save managed dialogs, so the test calls showDialog(3) itself. Once I release the latch, the info dialog must show "Sholawat One" in R.id.title_text. If the work is not serialized the way I assume, the test may need extra idling, and I'll check that too.